In the driving journal history screen, if the view is unbound while the selected day's history is still loading, that day can stay empty after the view comes back. Nothing requests it again. The request also keeps running after unbind instead of being tied to the presenter's lifecycle. The selected day should load reliably after rebinding.

Today onBind returns early when calendarSet already exists. The point is to keep the cached days and avoid subscribing to the requests a second time. getTrackingHistory subscribes to vehicleRepo.getPrimaryVehicle() flatMapped into the history request, but it throws the resulting Disposable away. That subscription therefore lives outside the presenter's disposables and outlives an unbind. Once I register it with getDisposables(), an unbind probably disposes an in-flight request, which is right. The side effect is that its result never lands in locationDetailsByCalendarMap. A rebind would then hit the early return and never fetch that day.

So in the early-return branch I check whether locationDetailsByCalendarMap contains selectedDate, and if it does not I call getTrackingHistory(selectedDate) again. I don't rebuild everything on rebind, because that would discard the cached days the early return exists to keep. Days already cached are left alone. A selected day whose request failed also gets retried on rebind, which seems fine. Tests should cover three things: the request is disposed on unbind, rebinding before the result arrives triggers exactly one new fetch for the selected day, and rebinding with the day cached triggers none.